When the SmartLink wizard screen is closed while it is still linking a module, the link keeps running in the background. Also, if starting the link throws, the screen still behaves as if it is connecting. Leaving should stop any running link, and a failed start should not count as connecting.

Right now onDestroy only clears the listener on mSnifferSmartLinker. The linker comes from getInstance and outlives the activity. So if the user backs out while a link is in progress, the link keeps going with nobody listening. The fix is to call stopLinkModule in onDestroy when mIsConnecting is true. I guard on mIsConnecting so I don't stop a link that never started. I keep the listener cleared before the stop, so whatever the stop triggers cannot reach the dying screen. Probably I should check that stopLinkModule doesn't touch views in a way that fails during destroy.

The second issue is in the start path. The catch block prints the exception and then falls through to mIsConnecting = true. A failed start therefore marks the screen as connecting, and the new destroy logic would then try to stop a link that never started. Returning from the catch block keeps the flag false. A test should check that destroying mid-link stops the linker, and that a throwing start leaves mIsConnecting false.